The `get()` method that builds the job scheduler configuration refers to opaque classes, `g5.c` and `g5.b`, both to describe each priority's timing and to produce the final scheduler config. That makes the per-priority delay, maximum delay and flags hard to read and ties the code to unclear types. Express the same configuration through the named `SchedulerConfig` API instead, so each value reads clearly. Behaviour must stay the same: identical delays, maximum delays and flags for DEFAULT, HIGHEST and VERY_LOW, and the existing completeness check is kept.

Right now `get()` fills a `HashMap<Priority, g5.c>` using positional constructors. DEFAULT gets 30000L and 86400000L with no flags. HIGHEST gets 1000L and 86400000L with no flags. VERY_LOW gets 86400000L for both values with the DEVICE_IDLE flag. The method then checks that every `Priority` value has an entry, and if not it throws IllegalStateException. Finally it returns `g5.b(time, map)`. The positional arguments hide which number is the delta and which is the maximum allowed delay, and the class names themselves say nothing.

I'm switching the map's value type to `SchedulerConfig.ConfigValue`, which the code already uses as a namespace through `SchedulerConfig.Flag`. Each entry is built with the builder: `setDelta`, `setMaxAllowedDelay`, `setFlags`, then `build`. The return value comes from `SchedulerConfig.create(time, map)`. I prefer the builder over just swapping in another positional constructor because it names each field. That guards against swapping delta and max delay, which matters for DEFAULT and HIGHEST where the two values differ, while for VERY_LOW both values are equal and a swap would change nothing. I map the first argument to delta and the second to max allowed delay; I should confirm that matches the old constructor's order. I also need to check that `create` accepts this map type and that the builder requires flags to be set, since setting them explicitly covers that either way.

The completeness check, `jobSchedulerFactories`, and the `ImageDecoder(13)` clock object stay as they are. A test should pin down, for each of the three priorities, the resulting delta, max delay and flags. It should also confirm that `get()` still throws if a priority lacks a config.